The connection status codes in Core are passed around as bare numbers: 11000, 11001, 11002 and 11003 for logged in, logging in, connect failed and no network. Readers cannot tell what these mean without looking elsewhere, and the values can drift from what clients expect. Core should refer to the shared named status codes instead. A couple of trivial temporary variables should also be tidied away. Behavior must not change.

Core reports connection state through notifyStatus and updateReason using literal integers. onKeepAliveTimeout disconnects and then records 11002. The no-network path records 11003, and it passes mDelayTimer == null as the notice flag, so a pending delay timer means the reason is stored without a notice. When the user can log in, a cached user exists and fireEvent is set, the login path notifies 11001. A successful login resets the reason and notifies 11000. The ITranCode interface already names these codes as STATUS_LOGINED, STATUS_LOGGING, STATUS_CONNECT_FAILED and STATUS_NO_NETWORK. I'll switch each call to the named constant rather than add private constants in Core, so client and service agree on one definition. I still need to confirm that each constant holds exactly the number it replaces. If one differs, this stops being a pure rename.

While I'm in the file, bind() and getUid() each assign a value to a local variable only to return it. I'll return the value directly. bind() still creates a new RemoteConn on every call, and getUid() still returns an empty string. Nothing else needs to change. A test should check that each status transition (keep-alive timeout, network loss with and without a pending delay timer, logging in, logged in) still emits the same numeric code as before.